The parameter of ServerSettings.findServer is named perfServerNames, but it holds preferred server names. The misspelling reads like "performance" and confuses readers and IDE hints. The parameter name should read correctly, with no change in how servers are selected.

findServer takes an array of names and an index count. Once count reaches the array length, it returns serverList.getDefaultServer(). Otherwise it checks the name at that index. If the name is not null or empty, it returns the first server in getAllServers() whose endpoint name equals it. If there is no match, it recurses with count + 1. The Javadoc already calls these "preferred" names. The parameter name perfServerNames is probably a typo for pref, and it makes the code look as if it concerns performance servers.

I am only renaming the parameter to prefServerNames, everywhere it appears in this method, including the recursive call. Because it is a parameter name, callers don't need any change: Java call sites pass arguments by position. Existing tests need only to keep passing. They should still cover the default-server fallback, skipping null or empty names, and a match on a later index.